The background HTTP task in HttpAsyncTaskWithCallback never releases its HttpURLConnection once a request finishes or fails. Repeated requests can therefore hold on to sockets and resources. Each request should let go of its connection on every path: success, error, or exception.

Right now doInBackground declares the HttpURLConnection inside the try block, right after it builds the URL and query. It sets the method, optionally writes the form body, reads the response into a byte buffer and returns it as a UTF-8 string. Any exception is caught and turned into an Error. Nothing calls disconnect() on the connection on either path. Because the variable is scoped inside try, a catch block or anything after it cannot even see it.

My fix is to declare the connection as null before the try and only assign it inside. Then a finally block disconnects it when it is non-null. I prefer finally over calling disconnect before each return because it covers the normal return, the caught exception, and any early failure. The null check matters because URL building or openConnection can throw before an assignment happens. A test should check that disconnect runs after both a successful read and a thrown error, and that the returned body or Error value does not change.